When the ad server has no ad for the zone and the game's manifest meta-data leaves out `staticAdPosition`, the controller fails while falling back to the game. The player can end up stuck on the ad screen instead of returning to the game. A missing optional setting should behave like "not position 2", and control should go back to the game normally. The same paths also leave HTTP connections and asset streams open, quietly ignore a failed write of the ad HTML, and can misbehave on ad HTML with an unterminated asset URL. These should be tidied so fallback stays reliable.

In `loadMainApp`, the first check calls `cylerenConfigBundle.get("staticAdPosition").equals("2")`. When the key is absent, `get` returns null and that call throws. The surrounding try probably catches it, so the `else` branch that sets `viewState = 6` and hands back to the game never runs. I'll flip the comparison to `"2".equals(...)`, which treats a missing value as false without adding a separate null check. `getString("showAt")` has the same shape. I'll leave it alone here, but it still needs a look. The test's `start` helper gains a way to remove a meta-data key by passing null. `noAdForTheZoneGoesBackToTheGame` then runs a second time with `staticAdPosition` removed and must still reach `isFinishing()`.

While I'm in the fallback path, I'll fix the leaks nearby. When the response is not OK and `openType != 2`, I'll call `httpConnection.disconnect()` before `loadMainApp(96, false)`. How `httpConnection` relates to `urlConnection` is unclear from the names alone, so I'll check that it is the live connection. The asset-existence check opens a stream only to test that the asset is there, so I'll close it right away. Both asset reads that fill `bos` also need `stream.close()` once the loop ends. A try/finally would be sturdier if `read` throws, but an explicit close matches the local style.

Writing the HTML file currently prints the exception and carries on as if it had worked. I'll rethrow `e` so the caller sees the failure, and the `finally` still closes `fos`. I need to confirm the enclosing method's signature allows the throw and that its caller falls back properly. In the asset-URL rewrite, a `file:///android_asset/` prefix with no closing quote gives `end == -1`. The ternary already yields `empty` there, but the code after it probably still uses `end`. So I'll return the HTML unchanged as soon as `end` is -1, which is the least surprising result for malformed input.